The view holders and custom views across the lobby UI still cast every result of findViewById to the target widget type, such as TextView or ImageView. These casts are redundant clutter that lint flags. Remove them project-wide without changing behaviour.

In SearchUserHeaderViewHolder's constructor, fields like searchImageView, registerLabelTextView, registerTextView, loginTextView, usernameTextView and balanceTextView are each assigned from headerView.findViewById with an explicit cast. Newer support libraries and SDK levels declare findViewById as a generic method returning T extends View. The assignment target already fixes the type, so the cast adds nothing. The untyped assignments, such as loggedOutLayout and separatorView, already go without a cast, which shows the plain form is fine here.

I drop the casts and leave the calls and field types alone. Runtime behaviour is the same: the inferred cast still happens, and a mismatched layout still fails when the view is looked up. Inference only works when there is a target type, though. Where a result is passed straight into a chained method call, as in the ((TextView) ...).setText pattern, the cast has to stay. Where it goes into a method parameter, like StyleHelper.applyLabelStyle, inference can handle it. The same cleanup goes through the other holders and views. A successful compile and unchanged UI behaviour are the check; no new test is needed.